When a technician picks several service photos at once and one upload fails, the wrong tile vanishes from the grid. The failed photo's tile stays, and a good photo's tile disappears instead, typically the last one added. Only the tile of the upload that actually failed should leave the grid. Photos that uploaded fine should stay and keep opening their own images.

Right now each picked image becomes an EFile that is appended to eFileList before `presenter.sendRequestUploadTmp(eFile)` runs. When an upload fails, either through onFail or through a null result, the presenter calls `removeFileUploadFailed()`. The view then drops `eFileList.size() - 1`. That only works if the failing upload's entry is still the last one. With a multi-pick, every file is appended before any response comes back. So if the first file is refused, the last entry is dropped, which is a healthy photo, and the broken tile stays. The presenter's own comment already points out this assumption.

The presenter's callbacks already have the EFile that was uploaded in hand. The clean fix is to pass it through the contract: `removeFileUploadFailed(EFile eFile)`. The view can then call `eFileList.remove(eFile)`. Tracking indices would break as soon as entries shift. Matching by path would be fragile if two picks share a path. I keep the empty-list guard and the `notifyDataSetChanged()` call.

The interface, both call sites in the presenter, and the field and insertion comments all need updating. I should also check that EFile does not override equals in a way that could match a different entry. A test should pick two files with the first one damaged, wait for the grid to settle at four tiles, and check that the last tile opens a server `uploads/` path.